In the daily check-in dialog, tapping the close view starts a rewarded ad instead of closing the dialog. Users who only want to leave get an ad anyway. The close view should just dismiss the dialog with no ad and no free uses granted. Only the "watch an ad" label should play the ad and add the day's free uses.

ResponseCallback is one click listener shared by the check-in dialog's views, with a kind field that tells them apart. Today onClick ignores kind. Every click takes the activity from the dialog and asks the session's AdLoader to load a rewarded ad, and SwitchCallback then adds the day's free uses once the ad is watched to the end. So kind 0, which is wired to the close view, plays an ad like kind 1 does. The class comment even describes 0 as "today's icon", which no longer matches how it is used.

The smallest fix is to check kind at the top of onClick: for 0, dismiss the dialog and return before any ad work runs. Kind 1 keeps its current path untouched. I'm not adding a separate listener class, because the kind switch already exists for this purpose. I'll also update the class comment.

A test should show that clicking close removes the dialog and leaves "day_free_usage" unset. It should also show that reopening the dialog and clicking the start label sets "day_free_usage" to "2" and makes signLabel visible.